Maintenance and cost records get their default date, and the date picked in the time picker, in a form that depends on the device locale. Outside a Chinese locale the server can receive something other than yyyy-MM-dd. These dates should always be yyyy-MM-dd, whatever the locale.

Right now a new CarMaintenance gets its date from DateUtil.formatInternailYMD with the current time, and the date picker's onTimeSelect fills the date field through that same helper. Submit reads that field. The test expectations imply the helper's output probably follows the locale. I haven't read the helper's internals, so that needs a check. In any case the server expects a fixed yyyy-MM-dd. The same pattern shows up in AddCostActivity and in the oil and normal cost fragments, so all of those need the same treatment.

I'll format directly with a SimpleDateFormat built from DateUtil.DATE_FORMAT and Locale.US. Pinning the locale keeps the digits and the pattern stable, and I don't have to rewrite the shared helper, which other screens may depend on for display. The picker can pass the Date itself. Tests should assert that the date sent with the maintenance save, the car_fee date_time and the oil date all equal today in yyyy-MM-dd. They should also check that a new inspection lists today and next year in that form.